In MainActivity, the step that checks for a network and then either requests the CDN URL or offers network settings is duplicated. It appears both in the result handler for the update-check request and after SDK initialization. It should live in one place so the two paths cannot drift apart, with no change in behavior.

Right now the same branch appears twice. It runs when the activity result comes back with requestCode equal to AR_CHECK_UPDATE, and again right after m_sdkmanger.initSDK(). If isOpenNetwork(this) is true, it calls sendHttpRequestCdnUrl(). Otherwise it calls settingNetwork(this, AR_CHECK_UPDATE). Passing AR_CHECK_UPDATE means returning from the settings screen lands back in the result handler, which runs the same check again. It is a small loop, and only the copy in the result handler is part of it.

I'll pull the branch into a private method, checkNetwork(), and call it from both places. I'm choosing a helper over having the init path fake a result callback, because that would be confusing. The early return for other request codes stays in the result handler, ahead of the call. Since behavior doesn't change, a test only needs to confirm two things. With the network up, both paths still request the CDN URL. With it down, both open settings with AR_CHECK_UPDATE.